Several files import common types under unclear aliases such as `kotlin.Pair as q_2`, `io.reactivex.Observable as q_2` and `io.reactivex.Single as y_2`. In this file a `Pair` is built as `q_2(...)`, which hides what the value is. The wanted outcome is for these types to be referred to by their real names, so the code reads plainly and the same alias no longer means different types in different files.

In `MovieDetailsViewStateFactory`, `kotlin.Pair` is imported as `q_2`. The playable branch builds `q_2(vodStatus, vodMovie.runtimeInMinutes)` and calls `getProgressFraction()` on it. Elsewhere, `q_2` stands for `io.reactivex.Observable`, so a reader cannot tell what it is without checking the imports. The simplest fix is to drop the alias and name the type `Pair` directly. I keep the explicit `import kotlin.Pair`, which is redundant but harmless because `kotlin.Pair` is imported by default. I prefer this to inventing a new descriptive alias, because the real name is already clear.

This is only a rename, so the progress fraction logic stays as it is: it is still computed only when `isPlayable`, and the rating-versus-progress exclusivity is unchanged. The related files that alias `Observable`, `Single` and `Pair` get the same treatment. Any leftover use of `q_2` or `y_2` would break compilation, so a clean build is the main check. Existing tests of the progress fraction should pass unchanged.